The wallet transaction history row is bound through classes whose names, ImageTextBinding2 and TransactionItemBinding2, say nothing about the layout they bind. That makes the adapter hard to read and search. The binding types should be named after the row_wallet_transaction_item_history layout, with behaviour unchanged.

Today the TransactionViewHolder in WalletTransactionItemHistoryAdapter declares its binding as ImageTextBinding2 and casts the result of DataBindingUtil.bind(itemView) to it. The mapper's case 377 builds a TransactionItemBinding2 for the "layout/row_wallet_transaction_item_history_0" tag. Neither name points back to that layout, and the base class's javadoc describes a generic image-and-four-texts layout. So the holder's binding type is hard to connect to its row. I am renaming the abstract base to RowWalletTransactionItemHistoryBinding and the concrete class to RowWalletTransactionItemHistoryBindingImpl. That follows the usual layout-derived naming, so a reader can go from the layout to its binding.

This is a rename only. The constructors, the six-slot mapBindings call and the order of arguments passed to super all stay the same. In the adapter, only the import, the field type and the cast change. The DataBinderMapperImpl import and its case 377 also have to move to the new names. Any other reference to the old names, if one exists, probably needs a look. A test should confirm that inflating and binding the row still returns a non-null binding of the new type, and that the image and text fields stay wired as before.